In AssetPreviewProvider, the value returned by assetManager.open is named previewBitmap even though it is an input stream, not a bitmap. Readers can mistake which value is the decoded image. The name should match what the value actually holds, with no change in behaviour.

Right now the provider opens the asset at baseFilterModel.filterPreviewUrl with a non-null assertion and stores the InputStream in previewBitmap. It then decodes that inside use and puts the result in filteredBitmap. So the name previewBitmap belongs to a stream, and the real bitmap sits right next to it under another name. That makes the code confusing. I'm renaming it to previewStream. I'm not restructuring the block, for example by inlining the open call into use, because the comments explain the non-null assertion and the null-decode behaviour and should stay with their lines.

This is part of a broader naming cleanup. Elsewhere, gpuImageFilterController and filterCreator become filterGroupMapper, start2End becomes startToEnd, percent becomes thumbOffset, and shadowing `it` parameters get real names. The stream is still closed through use. decodeStream can still return null, which savePreview turns into Uri.EMPTY. No test needs to change, and the existing preview tests should pass as they do now.